The Ogre King's crown is meant to call its army from either hand, but the server ignores the summon request when the crown is held in the off hand. Also, the boars it spawns arrive without their mounted archers. Both should work properly.

Right now `summon` returns early unless the main hand holds `OGRE_KINGS_CROWN`, or when the crown is on cooldown. The request comes from the client, so the server has to check the crown itself. But the item can be used from either hand, so an off-hand crown gets silently refused. I'm adding an off-hand check alongside the main-hand one. Java gives `&&` higher precedence than `||`, so the condition reads as "neither hand holds it, or it is cooling down", which is what I want. The cooldown check itself stays as it is.

The second fault is in the spawn loop. Each boar may carry an `OgreGrunt` archer as its first passenger, and that archer is enlisted to the owner. The boar is then added with `addFreshEntity`, which probably adds only the boar, so the riders never enter the level. `addFreshEntityWithPassengers` adds the boar together with its passengers. Tests should cover summoning from the off hand, refusal with no crown in either hand, and boars appearing with their archers riding.